The same helper classes are imported from different packages in different screens. SignUtil, ApiResponse, ToastUtil and Logger2 each resolve under inconsistent package names. Every screen should import each helper from one agreed package, so the app builds and the code stays navigable.

This screen imports BookSimpleInfo, EnjoyableBook and FeaturedBook from bean. It imports SignUtil from common, ApiResponse from result, ToastUtil from tools and Logger2 from log. Other screens reach the same classes through different package names, except that one other screen also imports SignUtil from common. The helpers are being consolidated: SignUtil into security, ApiResponse into api, ToastUtil into toast, Logger2 into dd. The request classes go into network and NonceGenerator into util. The three book beans belong in model, where CommentDetail already lives. FreeBook stays in bean for now and probably needs a look later. Since only imports move, no behaviour should change in this file.

Other screens need the same treatment, and some also switch from getDeviceId to getDeviceID on MyApplication. It is worth checking whether this file calls that method too. Adding aliases or wrapper classes in the old packages would leave the mess in place, so I repoint the imports instead. The real test is a clean compile with no stale package references anywhere. After that, a smoke check of the network calls that sign requests and show toasts.